The scanner screen's UserQRCodeScannerUI holds its validator and three callbacks as opaque types, p_2, Ze.c_2, go.a_2 and k8.a_2. Nobody reading it can tell what each field is. Callers such as the scanner layout have to use the same unclear types. The fields should use the app's named dispatcher and action-runner types, so the holder and its users are readable and checked against real types.

Right now UserQRCodeScannerUI is a final value holder with four public fields. Its doc comment says equals and hashCode cover all four and that each must be non-null. The types are p_2 for isValid, Ze.c_2 for onQRCodeScanned, go.a_2 for onClickNavigationUp and k8.a_2 for onClickInfo. What these types are is unclear from their names. I am switching them to DispatchingLambda, DispatchLambda, TaskDispatcher and MonitorActionRunner, and the constructor gets the same types. Field names, their order and the assignments stay as they are, so equals, hashCode and any code that reads fields by name keep working once the types line up.

I am not wrapping or adapting the old types. Every consumer has to move to the new types as well. ScannerLayoutContent reads onClickNavigationUp into a local variable, so that local becomes TaskDispatcher and its file needs the import. Every place that constructs UserQRCodeScannerUI still needs a look, to confirm it passes instances of these four types. The shared adapter probably also needs to expose the fields that TaskDispatcher's kinds read. A test should build the holder with the new types and check that equals and hashCode still span all four fields.